The access point tab tests borrow their sign-in, component-lookup and CSV export helpers from the event log panel test class, and the Wi-Fi user screen tests carry their own copies of similar helpers. One test class should not depend on another's static methods, and duplicated helpers drift apart. These shared helpers should live in one common place that every application test can use. The access point tests should keep checking the same exported CSV content.

Right now B2BAccessPointsTabTest statically imports components, export, signInOnMainUi and open from EventLogPanelTest. Its export calls feed the domain_integral and TAB_NAME exports into CSV assertions: a line containing "root" and total + 2, and exactly two lines with the down access point on the second. EventLogPanelTest also holds its own static UI field, because Vaadin keeps the current UI and session only weakly. The radius users test has duplicate machinery: mocked VaadinRequest, ExportMetadataRepository, JdbcTemplate and tree walking over HasComponents. So the same logic lives in two test classes, and one of them reaches into the other.

I am moving this machinery into AppTestBase, which every one of these tests already extends. The inherited helpers then need no static import. AppTestBase gets a sign-in on the program's own WiFiCustomerUI. It keeps a strong reference to that UI in a static field, for the same reason the event log test did. In this class I switch the two export calls to the export helper that works on the main UI, which I am adding to the base. I drop the imports for components, export and signInOnMainUi. I keep open, which stays in EventLogPanelTest for now; moving it is a separate step. I still need to check that the remaining calls to sign-in and component lookup resolve to the inherited helpers with matching signatures. The existing CSV assertions should stay exactly as they are. They pin down that the relocated export still yields the same rows for both tabs.